DialogClickHandler still uses an unclear `runtime.Intrinsics` import and calls the opaque `b0()` on its fragment to reach the host activity for the app-settings intent. It should use the standard Kotlin intrinsics and the readable fragment API, consistent with the other click listeners being cleaned up, so it builds and reads clearly.

DialogClickHandler's onClick runs the callback when the value is 0. For any other value it builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and sets a "package" URI from the package name of whatever `fragment.b0()` returns. It then starts that intent from the fragment. Two names here are unclear. The first is the `runtime.Intrinsics` import. The second is `b0()`, which the sibling listeners I am converting treat as `requireActivity()` when they cast its result to MainActivity. I switch the import to `kotlin.jvm.internal.Intrinsics` and the call to `requireActivity()` so the file matches those siblings.

I am not changing behaviour. `requireActivity()` throws when the fragment is detached, and I am assuming `b0()` behaved the same way, since the siblings swap one for the other directly. Any uses of Intrinsics further down the file still need a look to confirm they match the kotlin class's method names, as in the other listeners. A test should check that a non-zero value starts the settings intent with the data "package:<packageName>", and that 0 only runs the callback.